Several drawing and view-setup spots pass bare magic numbers where the Android framework has named constants. Examples are the colour passed to clear a cache canvas and the -1 layout parameters. Readers have to recall what 0 or -1 means. I want these call sites to say their intent plainly, with no change in behaviour.

In MosaicThread, both cache-bitmap builders create a Canvas on a fresh bitmap. One bitmap is ARGB_8888 and the other is ARGB_4444. Each builder then calls drawColor(0) before drawing baseBitmap onto it. The literal 0 is the packed ARGB value for fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So swapping in the constant is purely a readability change. The canvas ends up in the same state, and the drawBitmap that follows is untouched. I'll check that Color is imported in this file, since that import is the only thing the compile depends on.

The same pattern of drawColor(0) appears in PainterThread's two canvas setups, so I'll treat those the same way to stay consistent. Likewise, -1 in the FileCategoryView LayoutParams is MATCH_PARENT and should use that constant. No new test is needed beyond confirming that the mosaic and painter outputs stay pixel-identical and that the view still fills its parent.